On the job detail screen, the loading dialog stays up forever when the server answers with a non-2xx status. This happens when loading the job details, when collecting a job, and on the third request that uses the same callback pattern. The user is stuck looking at a spinner. The dialog should close whenever a request finishes, whether it succeeded or not.

Right now each of these Retrofit callbacks calls DialogUtils.dismiss() only inside the response.isSuccessful() branch. onFailure probably dismisses too, but Retrofit calls it only for transport errors. A 4xx or 5xx reply still goes to onResponse, and it takes the unsuccessful path without closing the dialog. The comment in the post_show_zhiweiDetail callback even says so. The fix is to call dismiss at the top of onResponse, before the success check. That covers every HTTP outcome with one line and does not repeat the call in an else branch. It also means a later exception in the Gson round-trip parsing can't leave the dialog up.

I'm leaving the parsing and the "1"/"1.0" code checks alone. I'm also not adding user feedback for the unsuccessful case; that is a separate concern. I'll rewrite the comment in the detail request so it says the dialog closes on every response and that onFailure handles transport errors. The same pattern appears in several other fragments, activities and adapters (company detail, my-company query, job-delivery and collect/show-hide adapters), so I'm fixing those the same way. A test should fake a non-2xx response for each call and check that the dialog is dismissed and the success-only UI updates don't run. Success and failure paths should still close the dialog exactly once per request.